Many composables and helpers in this screen code take one-argument callbacks typed as `h3.c_2` and call them through its `l` method. What that type is remains unclear. Zero-argument callbacks already use Kotlin's standard `Function0`, so the one-argument case is inconsistent. It is also awkward for callers: a plain Kotlin lambda or function reference cannot be passed without going through that type.

All one-argument callbacks should be declared and called as standard `Function1`. This covers callback parameters, locals and fields. Behaviour must stay exactly the same: focus search, ancestor visiting, tab rendering, date picking and key handling.

Today the focus helpers take their callbacks as `h3.c_2` and call `.l(...)` on them. In `searchFocusBeyondBounds` the `onFound` callback is called with the single target, or with the best candidate from `findBestFocusCandidate`. In `visitActiveAncestors`, `block` is called with a new `z.o_2` as the interval grows, or with `z.p_2.g`. The tab renderers use `contentKey` to match states and key groups, and `transitionSpec` to build the cached transform. `renderBirthDateFields`, `showDatePicker` and `renderScrollableList` pass the same type along as callbacks. It is one more name to learn for what is plainly a one-argument function, while `Function0` is already imported and used beside it.

I want every one of these to be `kotlin.jvm.functions.Function1`, with call sites using `invoke`. I prefer this over two alternatives. An adapter that wraps `Function1` into `h3.c_2` at the edges adds an allocation per call and keeps two types alive. Leaving `h3.c_2` and only documenting it does nothing for callers. A direct switch keeps each call a single interface dispatch, and the argument and return handling stays as it is.

The change cannot stop at this file. The signatures are shared across several files:
- `AccountScreens` (`AssistantChatScreen`, `ProfileScreen`, `MessageInputField`, `SectionCard`, `OptionChipGroup`)
- `FieldComponents`
- `PaymentUi`'s `DateSlotList`, and its interval code that calls `a()` and `getKey()` on `z.r_2`
- `KeyEventNode`'s `onPreviewKey` and `onKey`
- the cast in `ActionLambda`

All of these move together. The focus helpers that forward `onFound`, such as `searchFocusInSubtree` and the branch that returns `onFound.invoke(node)`, must declare it the same way. I still need to confirm that every caller and callee agrees, including what `z.r_2`'s accessors return.

The casts are the risky spot. Several places take a value from `composer.K()` and cast it to the callback type:
- `ClearOnSelectCallback` in `renderBirthDateFields`
- `app.forms.FieldReducer` for the semantics properties
- `D.n` in `AccountScreens`
- `C2_2` in `FieldComponents`

Each of those classes must actually implement `Function1`, or the cast throws at runtime rather than at compile time. I need to look at each one. The results stay cast exactly as before: `(Boolean)` in the focus and key paths and `(t_2)` for the transform. A callback returning a non-Boolean still throws `ClassCastException`, and `KeyEventNode` still returns false when its callback is null.

The composer logic should not be touched. The dirty-bit checks, such as the `0x2db6db` mask compared to 599186, use `composer.i`/`composer.g` on the objects themselves, not their declared type. So skipping behaviour does not depend on this. The loop in `visitActiveAncestors` keeps its order: the condition is checked first and `block` runs in the update step, so it is first called only after one growth step. If `j()` rejects the starting interval, `block` is never called and the result stays null.

A test should pass ordinary Kotlin lambdas into these entry points and pin down the following:
- `searchFocusBeyondBounds` returns false without calling `onFound` when there are no targets.
- With exactly one target it forwards the lambda's result whatever the direction.
- `visitActiveAncestors` returns null when `block` never produces a result.
- `KeyEventNode` returns false with null callbacks and passes a `KeyEventWrapper` otherwise.
- A key callback returning a non-Boolean still throws.

Beyond that, building all touched modules together is the real check that no `h3.c_2` signature is left dangling.